Robolectric tests that start the app leak state into one another through its DataStores. preferencesDataStore keeps one store per name for the whole process, while each test gets new files. So what one test stores, such as a session key, is still there in later tests. In a later test that key turns on the push-token upload at sign-in, and that upload's edit then waits for a main looper the test is holding in runBlocking. Each test should start with empty DataStores, so that sign-in in a shared test helper needs no workaround.

Today the test application's teardown cancels the app's scopes and drops the values of the module definitions. It then calls finishDataStoreEdits, which idles the main looper and launches an empty edit on both dataStore and versionTrackerDataStore from Dispatchers.IO. It keeps idling the main looper every 10 ms until that job ends, and fails after 10 seconds. That only drains edits that are already pending. The shared sign-in helper in the other file also calls finishDataStoreEdits after creating the "Home" list, because the sign-in starts the push-token upload on the main thread and a test's own edit would otherwise sit behind it.

The real cause is that the stores' contents outlive the test. A session key stored in one test is still there in the next. At that test's sign-in the key triggers the push-token upload. An edit runs its change in the caller's context, so an edit from the main-thread scope needs the main looper, and the test is holding that looper in runBlocking. Draining edits at teardown does not help against data that stays behind. The stores have to be emptied.

So I replace the no-op edit with a clear. I launch store.edit { it.clear() } on both stores from Dispatchers.IO, off the main thread, and keep the same loop: idle the main looper, sleep 10 ms, and fail with a check after 10 seconds with a message that the DataStores were not cleared. Running the clear off the main thread matters for the same reason as before. If it ran on the main thread while the looper is stuck, it would wait on itself. Clearing also still waits for any edits queued ahead of it, so the old draining comes along for free. The helper is then used nowhere else, so I fold it into the teardown and drop the function and the now-unused Context import. The teardown's doc comment should say the stores are cleared rather than that they finish their edits. The existing five rounds of idling afterwards stay as they are.

In signInWithHomeList the call to finishDataStoreEdits goes away, and its doc comment loses the note about waiting for the token. With empty stores at the start of each test, I expect no stored session key, so the upload should not start at sign-in and there is nothing to wait behind. I still need to confirm that nothing else in the project calls finishDataStoreEdits. One edge case: a test that relies on a value another test stored would now break. That dependence was a hidden order coupling anyway.

A test should cover two tests in a row in the same process. The first stores a session key, and the second signs in and then does its own DataStore edit inside runBlocking. The second must finish without hanging. It would also be worth checking that both stores read empty at the start of every test.